On the PK assistant screen, pull-to-refresh, the second refresh path and picking a new PK type all empty the list before it reloads. The list view isn't told the data is gone until the reload lands. This can show stale rows or crash on scroll in the meantime. The list should update right away when it is cleared.

There are three spots in PkAssistantActivity that reset the list: the pull-to-refresh handler, a second refresh branch, and the type picker's callback that sets type from pktypes. Each one sets page back to 1, calls pks.clear(), and then calls GetList(). Clearing the backing list without notifying mAdapter leaves the RecyclerView believing the old item count is still valid. GetList probably loads asynchronously, so there is a window where the view can bind positions that no longer exist. That can show stale content or throw an index or inconsistency error.

The smallest fix is to call notifyDataSetChanged right after each clear. I'll guard it with a null check, because mAdapter may not exist yet if these paths run before the first load builds it. I could route all three spots through one reset helper, but the guarded call keeps each handler as it is. A test should clear the list during a slow load and confirm the view shows nothing and nothing crashes while scrolling.